The orders-page tests never exercise the amend and cancel flows. When the web page asks to edit or cancel an order, a dialog should open, show that order's details, and submit the request to the server. On success it should reload the page. We need coverage that proves this end to end against the stub server: wrong password is rejected, charges update when quantity changes, dismissing closes the dialog, and the server ends up holding the amended or cancelled order.

The alert checks are also flaky. They read whichever dialog appeared last, and a stale dialog from an earlier test can be the one picked. They should find the alert with the expected message instead.

Today the orders-page tests check alerts through the helper `alertMessage()`. It takes the latest dialog from ShadowDialog, asserts that it is showing, reads its message and dismisses it. That is fragile. Robolectric keeps dialogs from earlier activities, and the latest dialog is not necessarily the alert the page just raised. I am replacing that helper in the new-order test with two pieces. One is `alert(message)`, which idles until a showing dialog carries that exact message and then returns it. The other is `ok(dialog)`, which taps the positive button. Tapping is better than calling `dismiss()` directly because it runs through the real button path, the one a user takes. The three existing alert assertions here switch to `ok(alert(...))`.

The main gap is the edit and cancel paths. The page sends `trading://` messages with `what` set to `editOrder` or `cancelOrder` and an `orderId`. The trade fragment then opens a dialog in its child fragment manager, tagged `orderAmend` or `orderCancel`. The dialog fetches the order asynchronously. So after sending the message I cannot assert straight away. I need to idle until three things hold: the fragment exists with a view, a field that is filled last holds text, and the progress view is GONE. Which field is filled last differs between the two dialogs. I pass it in: `upperBound` for amend and `quantity` for cancel. A small helper, `orderDialog`, wraps the send and the wait so both tests share it.

For amend, I seed an order through the stub server and check everything the dialog shows. That includes side as "BUY", the code, quantity, price "49.70", term "DAY", board "Main", and the disclosed-quantity container being GONE. Changing quantity to 200 should recompute charges. That recompute happens when the password field gains focus, so I fire that focus listener and wait until `totVal` differs from its earlier value. A wrong password must produce "Invalid password.". The right one must produce "Your order request has been sent.", and the page must reload exactly once more. The server's order list should then show 200 at 49.70. Its preview log should show an edit line that carries both `oldQuantity=100` and `oldPrice`, which proves the dialog sends the old values and not just the new ones.

For cancel, the dialog shows "SELL", the code, and "100 @ P 26.70". The dismiss button must remove the `orderCancel` fragment. Reopening must still work, which catches a stale-tag bug that would block a second open. Confirming with the password gives "Your cancel request has been sent.", one reload, and a Cancelled entry on the server.

One edge case: these dialogs probably depend on market status, because the new-order test already polls status. I set the market to open ("O") in a `@Before`, so the tests do not pick up whatever state an earlier test left behind. Importing `type` and `ok` from NewOrderTest keeps the input helpers in one place. That means NewOrderTest has to expose `alert`, `shown` and `ok` as static helpers in place of `alertMessage`. Any other test that still uses `alertMessage` probably needs moving over too, and that needs a look.

What these tests pin down is the full round trip for both flows: the exact fields shown in each dialog, charge recalculation, the password rejection, the reload count going up by exactly one, and the server-side result of each request.